The anchor-rotation hullmod on a station module wipes every modifier on the parent station's max turn rate every frame. Other hullmods' or effects' changes to the parent's turning get silently discarded. Only this hullmod's own contribution should be reset, so the rest still apply.

Right now the hullmod first makes sure the station slot spec is cloned, so that setAngle rotates only this module's slot. It then calls unmodify() with no argument on the parent station's MaxTurnRate stat, and it does this before the null-slot check. A bare unmodify clears every flat, percent and multiplier modifier on that stat, including ones applied by other hullmods or by other modules on the same parent. That is why the parent's turn rate ends up lower than it should be.

The fix is to call unmodify with spec.getId(). That removes only the modifier keyed by this hullmod's id, which is presumably the same key used when it applies its own turn-rate change further down. It still runs every frame, even when the slot is null, so a stale contribution gets cleared either way. I should confirm the later modify calls really use spec.getId() as their source. The existing test asserting the parent's modified turn rate needs to expect 30 instead of 10, so that it pins down that other modifiers survive.